The article list screen fails when the response carries no data or an empty body. The double-bang dereference throws a NullPointerException, and the catch block rethrows it. The screen should skip parsing and quietly return in that case, the same way it does for a non-success HTTP status.

Inside ArticleListActivity, the success path parses with result.data!!.body()!!.string(). That expression is passed to Gson along with a TypeToken for BaseModel<ArticleRespons>. If result.data is null, or body() returns null, one of the !! operators throws a NullPointerException. The existing comment says the catch below rethrows it, so a missing body ends in a crash rather than an empty result. The task also says a non-success HTTP status already makes the code return early, so treating a null body the same way fits the screen's existing behaviour.

I'll bind body with a safe call and an elvis return, then hand body.string() to Gson. Wrapping the call in its own try/catch would add more to the code than needed, and the rethrowing catch would still apply. The status and data checks on model stay as they are. A test should feed a null data and a null body and check that nothing throws and no article item gets set. It should also check that a valid body still parses.